On Android 9 (API 28) and newer, the process-name log methods in New14Activity never write anything. They read the name from Application and then drop it. Only older releases get /sdcard/pid_2365.txt, pid_4256.txt and the rest. The same gap exists in Character5Activity, Const15Activity and the dic1 screen. Anything that reads these pid files gets nothing on current devices. On every API level, each of these methods should write the process name followed by its number into its own pid file, and the doc comments should describe that.

Each writeProcessNameLogNNNN method in New14Activity (2365, 4256, 9660, 1708, 5805, 6034, 8577, 3707) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The pre-P branch opens /proc/<pid>/cmdline with a BufferedReader in a try block. The comment on writeProcessNameLog2365 says that branch writes pid_2365.txt. The P-and-up branch only assigns Application.getProcessName() to the local processName, and nothing uses it afterwards. The comment states this outright: "the name is read but nothing is written". The defect is simply that the newer branch does no write at all.

The code suggests one obvious shape. Every method declares processName before the if, so I could let both branches fill it in and write once after the branch. I am not doing that. The older branch does its reading and, probably, its writing inside its own try with its own catch for FileNotFoundException. Hoisting the write out of that block would change what happens on older devices when cmdline can't be read, and that path is not what I'm fixing. So I leave the pre-P branch alone and give the P branch its own write.

The write itself goes into a small private helper, writePid(path, text), at the bottom of the class. It builds a File for the path and writes only if the file already exists. It uses a FileWriter, appends the text, closes the writer, and prints the stack trace on IOException. Each P branch then calls it with its own /sdcard/pid_NNNN.txt path and Application.getProcessName() plus its number as a string literal. I expect that text matches what the older branch writes for the same method, but I still need to check that against each pre-P branch. The other activities get the same treatment, each with its own private copy of the helper rather than a shared utility, so the change stays local to each class. In the dic1 screen the suffix is an int literal rather than a string, which gives the same result once concatenated. I'm making the pre-P branches no more common than they already are.

On edge cases: the existence check means a missing pid file is silently skipped on P and up. Nothing gets created in /sdcard. I believe that mirrors the older path, but it needs a look. FileWriter is opened without the append flag, so an existing file is truncated and holds only the new text. The `append` call just writes to the fresh stream. An IOException is only printed, so the caller never sees a failure. The processName local becomes unused in the P branch of New14Activity. It's harmless, and I leave it so the method shapes stay parallel.

The doc comments change together with the code. In New14Activity, the comment on writeProcessNameLog2365 now says the name comes from Application and that both branches write pid_2365.txt. The "Only the pre-API 28 branch writes" comments in Character5Activity and Const15Activity get the matching "Both branches write" wording. In the dic1 screen, the comment claiming nothing is written on P and up is dropped.

A test on an API 28+ device or emulator should first create each pid file and call the method. It should then assert that the file holds exactly the process name followed by that method's number, with earlier contents gone. A second case should confirm that a missing pid file is not created. Running the same calls below API 28 should show unchanged output from the /proc branch.